Opening an invoice attachment on the payable screen saves it to a hidden folder on shared external storage and hands other apps a plain file URI. Newer Android versions probably refuse that hand-over, and the file lands outside the app's own storage. The attachment should be kept in the app's private cache and offered to the viewer app through a content URI with read access, with the app tests covering it.

Today saveFile in PayableFragmentPhone writes the decoded Base64 attachment under Environment.getExternalStorageDirectory(), and the fragment builds the chooser intent from Uri.fromFile. I'm moving the folder to getActivity().getCacheDir(), building the URI with FileProvider.getUriForFile under the "com.evremex.payscan.provider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. The manifest still needs a look for a provider entry with that authority and a paths resource that covers the cache folder; without them getUriForFile will fail.

The test helper App needs care as well. FileProvider keeps the roots it resolves per authority in a static cache. Under Robolectric the JVM outlives each test, but every test gets a new application with folders of its own, so the second test would resolve the attachment against the first test's cache directory and getUriForFile would throw. I'll clear that static map by reflection at the top of App.start, since every test opens the app there. Resetting application folders between tests is not something I control, and catching the failure would hide real misconfiguration. If an androidx upgrade renames the field, I throw an AssertionError so the break shows at once. A test should open an attachment in more than one test of the same run and check that the chooser carries a content URI with the read grant.